Trial Chambers always build their hallways from the vanilla hallway pool alone. Addon rooms placed in the pool mti:addons/rooms/hallway can never appear, so there is no way to vary chamber layouts without replacing vanilla data. We want a server option, off by default and listed in the addons section next to mcbParchedSpawner, that lets those rooms join the hallway draws. Switching it on should affect only chambers generated afterwards, because existing ones must never be rewritten. It should also take effect without a restart.

The RaidConfig addons section ends with mcbParchedSpawner. That setting is a ForgeConfigSpec boolean read live through an accessor, which returns false until the spec has loaded and honours a volatile Boolean test override where null restores the configured value. It is also registered in settings() as a ConfigSetting.bool with Activation.NEW_CHAMBERS. Nothing tells a Trial Chamber assembly to draw from anything beyond its own hallway pool. So the missing piece is a switch the worldgen side can consult, plus the machinery that widens the draw.

The new option follows the mcbParchedSpawner shape exactly. That means a define under the addons push with a comment and translation key, a live accessor guarded by SPEC.isLoaded(), a test setter, and a NEW_CHAMBERS entry in settings() wired to get/get/set like its neighbour. I could lock it the way protectTrialChambers is locked. Locking fits that setting because flipping protection mid-save would change whether chunk writes are refused. Rooms are different: the value only shapes chambers not yet generated. The sensible point to read it is when a chamber's assembly is planned. TrialJigsawStructure can capture the draw before the generator lambda runs and pass it into TrialJigsawContext.run, so one chamber sees one consistent value. A mixin on StructureTemplatePool.getShuffledTemplates then appends the extra rooms for the matching pool and reshuffles.

There is a second need. protectTrialChambers reads ACTIVE_PROTECTION, which captures the value at first load, so a test cannot turn it on or off through the config. A new WorldGenRegion setBlock mixin now drops writes that StructureProtection refuses. Assembly tests probably need to control whether protection interferes, so I want a protection override as well. It uses the same volatile-Boolean pattern and falls back to the running value when null. The javadoc should say the lock holds unless a test override is set.

Edge cases follow. Before the config loads, the accessor must return false, not throw. With the option on but either pool missing from the registry, the draw should be empty rather than fail. Only the hallway pool should receive extras; the rooms pool must not feed into itself or any other pool. Once the scope closes, the context must fall back to no priorities, zero padding and no alias context. Outside a Trial scope, the pool mixin must leave getShuffledTemplates untouched.

A test should pin down several things. The settings entry exists under "addons" with default false. Assembly sees nothing while the option is off. After committing true, the value is read live, but the draw stays empty until both pools are registered. Inside run, extraFor on the hallway pool returns the rooms pool's elements in order, and extraFor on any other pool returns an empty list. After run, the scope state is fully cleared. The test should reset the overrides afterwards so other tests see the real config.